In the group firm selection screen, the item-child click handlers for the search suggestions and the bottom chips are typed against adapter and listener classes with unclear names, not the adapter library's public types. The screen should reference the library's own BaseQuickAdapter and item-child click listener, so that tapping a suggestion and removing a chip keep working with the adapter library the project builds against.

Right now GroupFirmActivity imports BaseQuickAdapter and a listener called b_2 from a package with unclear short names. It registers anonymous b_2 listeners through b0 on searchAdapter and selectedAdapter. The suggestion handler sets fromSuggestion and fills the search box. The chip handler removes baseQuickAdapter.t().get(i) from selectedFirms and refreshes both lists. The callback signature already takes an unqualified BaseQuickAdapter<?, ?>, so in this file I only have to switch the two imports to com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.listener.OnItemChildClickListener, and instantiate OnItemChildClickListener instead of b_2. The handler bodies stay as they are.

I am doing the same replacement in SelectUserOrgActivity, PeopleGroupActivity and ImGroupAddColleagueActivity, and probably in more places. In those files the callback parameter is d.d.a.a.a.b_2<?, ?>, so I write the parameter as the fully qualified library BaseQuickAdapter. The calls to b0, a and t, and the refresh-layout imports under d.p.a.b.b, are left alone, but they still need a check against the library's real method names.

A build check comes first: the screen has to compile. After that, a test should confirm two things. Tapping a suggestion fills the box, leaves the cursor at the end and shows the results list. Tapping a chip drops that exact bean from selectedFirms and clears its mark in the member list.